The image field class is referred to as ImageField, but its debug metadata already names it ImageFieldItem (in ImageFieldItem.kt). Every reference should use that one consistent name. Then the code reads the same as its metadata, and other field item classes don't collide with or get confused with a bare "ImageField".

ImageUploadCallback holds an ImageField owner and reads imageHelperLazy and itemFile from it when a thumbnail is tapped. The continuation's DebugMetadata gives the class as ImageFieldItem in ImageFieldItem.kt, so the type name used across the editor doesn't match. I am renaming the type rather than adding an alias, because an alias would leave two names for one thing. Behaviour stays the same: the same fields are read, and the constructor keeps its parameter order.

The rename has to reach every holder of an owner reference: ImageItemFactory, FileProxyProvider, ImageStoreProvider, ImageLoadFunction, CreateRealItemsContinuation, the "image" branch of FieldViewFactory with its import, and FieldListBinding's casts and doc comment. The binding's cast in setVariable is the edge case. A stale cast there would fail at compile time, not at runtime. A test should build an image field through FieldViewFactory, bind it, and confirm that tapping a thumbnail still opens the preview.